Layout dimensions across the codebase, including the default width and height in ExtendedRadioGroup's layout params, are assigned as bare numbers like -2 and -1. Readers can't easily tell what these mean. Replace them with the framework's named layout constants so intent is obvious, without changing behavior.

In ExtendedRadioGroup's layout-params constructor, width and height are read from the typed array when the attribute is present. Otherwise they fall back to the literal -2. That value is what the framework uses for wrap-content, so the fallback is correct, but the number hides the intent. The same habit appears in dialogs, adapters and layout managers, where -1 and -2 stand in for match-parent and wrap-content. I'm replacing each with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The framework defines these with the same values, so runtime behavior is identical.

I'm leaving the getLayoutDimension calls and their unclear second arguments untouched. This change is only about naming. Some files don't yet import android.view.ViewGroup, so each touched file needs that import checked, and for this file it still needs a look. No new test is really needed. Existing layout behavior, such as the wrap-content default when the attributes are missing, should stay exactly as it is.